The page-change listener's callbacks take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the code harder to read. Each parameter should have a name that describes its meaning, with no change in behaviour.

Right now PageChangeListener implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageSelected hands arg0 to owner.postIndexView.setCurIndex. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them, and onPageScrollStateChanged does nothing with arg0. The comment above the setCurIndex call already describes the value as the page index, but the name arg0 doesn't say so. I'll use the names ViewPager's documentation uses: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; and state for the scroll-state change. Matching the framework names means anyone who knows ViewPager will recognise them straight away.

The same cleanup is being done in the click listeners, where arg0 becomes v, so the whole codebase ends up with one convention. A rename of parameters doesn't change the signatures or the bodies. The bodies that use a parameter are the setCurIndex call and the getId call in ButtonClickListener, and they have to use the new names. Because nothing in behaviour changes, no new test is needed. Compiling and quickly confirming that the page indicator still follows swipes is enough.